GET requests made through `jsonRequestWithGet` never send the caller's parameters. Volley ignores `getParams()` for GET, so the server gets a bare URL. Separately, the helper that builds form-encoded bodies from a parameter map returns the decoded query string. Values with spaces, `&`, `=` or non-ASCII characters then break or get misread. Both GET and body requests should deliver parameters that reach the server correctly encoded.

Right now `jsonRequestWithGet` passes the raw `url` to `JsonObjectRequest` and only overrides `getParams()` to return `paramsMap`. For GET, Volley doesn't consult `getParams()`, so the map is silently dropped. I'll parse the URL with `Uri.parse(url).buildUpon()` and append each entry with `appendQueryParameter`. That encodes each key and value and keeps any query the URL already has. I'll guard against a null `paramsMap`. I'm keeping the `getParams()` override; it's harmless.

The body-building helper already uses a `Uri.Builder` with `appendQueryParameter`, but it ends with `getQuery()`, which decodes what the builder just encoded. Switching to `getEncodedQuery()` keeps the percent-encoding. The null case stays the same: with no params and no query in the url the encoded query is also null, and `getBody()` already returns null for that. I'll update its comment to name `getEncodedQuery`.

Tests should check three things. A GET with params containing spaces and `&` should produce a request URL with those values percent-encoded. A URL that already has a query should keep it. The encoded body string for the same map should round-trip to the original values.